Several names in the live party screen say the opposite of what the code does, which makes the sticker paging hard to follow. The flag that the scroll listener checks before fetching the next sticker page is called "last page loaded", but it is true exactly when another page should be requested. The count kept from the first response is really a page size, not a total. A few smaller spots also read oddly: a literal 0 for the preferences mode, a redundant local copy of the media player, and a listener named only for pausing. Naming should match behaviour, with nothing else changing.

In the sticker loading callback, the activity records `dataList.size()` into `totalStickers` only when `pageNumber == 1`. For every response it then sets `lastPageLoaded` to true when the page has that same size and to false when it differs. `LivePartyScrollListener.onLoadMore` bumps `pageNumber`, shows `progressLayout` and calls `loadStickers()` only when `lastPageLoaded` is true. So the flag means "a full page came back, so there may be more". That is the inverse of its name. `totalStickers` is likewise the first page's size, not a total.

I want to rename rather than flip the logic. Inverting the boolean's value to fit the old name would touch the branch in the callback and the check in the scroll listener, and it would risk a behaviour change for no gain. `hasMorePages` describes the true case as it stands, so both assignments and the listener check keep their sense. `pageSize` says what the stored number is. The existing comment about the value being set only from the first page stays, with the new name.

While in this file I am also tidying things that cost a reader a second look. `onPrepared` takes `mp` and then copies it into a local `mediaPlayer`. Naming the parameter `mediaPlayer` removes the copy, and the scaling code below keeps using the same name. `getSharedPreferences("login", 0)` needs a comment to explain the 0, so I use `MODE_PRIVATE` and keep only the remark that `userId` falls back to an empty string that is still sent. The `OnInfoListener` switches on `what`, so `pauseListener` is narrower than what it handles. `infoListener` is the honest name, and the `setOnInfoListener` call follows.

The renamed fields are public, and the scroll listener reads them directly. That file has to change alongside, replacing `lastPageLoaded` with `hasMorePages`. I still need to search the project for any other reader of `totalStickers` or `lastPageLoaded`, such as adapters or other listeners, before I consider this done. The paging heuristic itself is untouched. A short page ends loading, and a page matching the first page's size asks for another. Anything odd in that comparison, such as a final page that happens to be exactly full, behaves as it did before. Fixing it is a separate question.

Since nothing should behave differently, a test should pin the current contract under the new names. A response whose size equals the first page's size leaves `hasMorePages` true. A shorter one sets it false. `onLoadMore` increments `pageNumber` and calls `loadStickers()` only when `responseReceived` and `hasMorePages` are both true, and it resets `responseReceived` either way. A compile of the whole module will catch any missed reference to the old field names.